Several comments in LevelActivity and MainActivity name things that are not in the code. They mention categoryName, navigateBack and z(), but the code uses WorkoutState.selectedCategory, ActivityNavigator.showInterstitial and getSupportActionBar(). Anyone reading them is pointed at the wrong identifiers. The comments should name what the code actually calls.

In LevelActivity.onCreate, the comment on the title says categoryName must be set before the screen starts. The next line actually reads WorkoutState.selectedCategory and replaces newlines with spaces. In onBackPressed, the comment says leaving waits on navigateBack, but the call is ActivityNavigator.showInterstitial, and super.onBackPressed runs inside its onComplete callback. MainActivity has the same problem. One comment blames a null from z() where the call is getSupportActionBar(). Another says the back icon follows the navigateBack path.

I'll keep each comment's meaning and only swap in the real names. That's better than deleting them, because they record ordering rules that still hold: selectedCategory has to be set first, and leaving waits for the callback. For the action bar I'll say "a null action bar" rather than a method name. MainActivity's onBackPressed itself still needs a look to confirm it goes through showInterstitial. Only comments change, so there is no behaviour for a test to pin down.